The outgoing chat converter no longer matches the protobuf chat entity beans. It reads identifier fields for the user, sound, job and resume cards under names that those beans no longer use. The converter should encode the user uid, sound sid, job id and resume expect id from each bean's current identifier field. That way, outgoing messages carry the right ids and agree with how incoming messages are parsed back into beans.

Right now `ChatProtoConverter` fills `setUid` from `chatUserBean.friendId`, `setSid` from `soundBean.id`, `setJobId` from `jobBean.id` and `setExpectId` from `resumeBean.id`. The entity classes in the protobuf entity package have been reshaped. `ChatResumeBean`, for example, now exposes `resumeId` and keeps its `jobId` as a String for the card text. The user bean carries `id`, the sound bean `soundId` and the job bean `jobId`. The old reads either fail to compile or pick up the wrong field. The new `ProtoChatConverter` fills these beans from incoming protocol messages, so both directions need to agree on which field holds each identifier.

I'll just retarget each read to the bean's identifier field and leave the rest of the builders untouched. Adding compatibility getters to the beans would keep two names for one value, so I'd rather not. The user block has a special case: when the id equals 1000, it is rewritten to 899 before `setUid`. That check must move to `id` together with the encode, so the rewritten value is still the one sent. The behaviour stays as it is today, including the fact that it mutates the bean. Other callers that still use the old field names probably need a look. A test should build each bean, convert it, and assert that uid, sid, jobId and expectId come out as set. Ideally it would also round-trip through `ProtoChatConverter`.